The shared travel UI components (the bottom-sheet scaffold, menu items and dialog models) now use new parameter names and slot structure. The trip finalization screen still calls them the old way, so it no longer builds. Other screens in the app are being moved to the same API. Bring the trip finalization screen in line with the current component API while keeping its behaviour unchanged. That means the finalize or not-allowed button label, an always-enabled confirm button, the hold and cancel menu items with cancel gated on a successful trip load, and the network-error dialog that clears itself on confirm or dismiss.

Today the screen passes lambdas to `TravelBottomSheetScaffoldM3` under names the scaffold no longer accepts. Those names are `loadingScreenState`, `title`, `onConfirm`, `isConfirmEnabled`, `floatingContent` and `sheetContent`. Inside `TripFinalizationTopBar`, `TravelMenuItem` is built with `title =`, and the network-error `DialogModel` uses `confirmText`, `onConfirm` and `onDismiss`. The sibling call sites I'm touching use the new vocabulary. Examples are `screenState`, `bottomButtonText`, `onBottomButtonClick`, `isBottomButtonEnabled`, `bottomSheetContent`, `innerScaffoldContent`, and `body`/`primaryButton`/`primaryButtonOnClick`/`onDismissRequest` on `DialogModel`. The cause of the breakage is simply the component rename, not a logic problem in this screen.

For the scaffold I map the slots by role. The state becomes `screenState`. The label expression keeps its `isTripDisallowedByPolicy` branch between `t2_not_allowed` and `finalize_trip` and moves to `bottomButtonText`. `onConfirmButtonClick` goes to `onBottomButtonClick`, and `isBottomButtonEnabled` stays `true`. The old floating content becomes the `bottomSheetContent` slot. The old sheet content, which carries all the editing callbacks (trip name, description, booking details, add-to-trip, violation reason and comment, select-option custom fields), becomes `innerScaffoldContent`. I have to be careful not to swap these two. The callback-heavy body is the inner scaffold content, and the view-model-only piece is the bottom sheet.

Instead of writing inline lambdas again, I'm pulling each slot into a named builder: `FinalizationTopBarContent`, `FinalizationBottomSheetContent` and `TripFinalizationScaffoldContent`. Each returns the composable the scaffold expects. The hotel checkout screen is being moved toward the same shape, with builders invoked as `HotelV2CheckoutTopBarTitle(...)()` and `HotelV2CheckoutBody(...)(it)`, so this keeps the screens consistent. Keeping the lambdas inline with only renamed arguments would also compile. But the scaffold call would stay large, and the content pieces couldn't be shared or previewed on their own. The top-bar builder takes `showExitDialog` and `travelBottomSheetAction` to match the new naming.

Those builders probably live outside this file, or at least outside the private scope they need. So `TripFinalizationTopBar` and `LOADING_CARDS_COUNT` go from `private` to `internal`. The top bar is needed by the top-bar builder, and the count is probably used by a skeleton or loading view in the body builder. I still need to check where the builders end up and confirm nothing else needs wider visibility.

Inside the top bar I rename only the arguments. Both `TravelMenuItem` calls use `text`. The hold item keeps being added only when `isTripHoldMenuItemEnabled`. The cancel item keeps `isEnabled = state == LoadingScreenState.SUCCESS`, so cancel is still only possible once a trip has loaded. The dialog keeps `general_network_error`/`general_uncompleted_request` and `okay`. Both its primary action and its dismiss still set `showTripAlreadyOnHoldDialog.value = false`. Other `DialogModel` producers for this view model, the cancel-reason and summary-error updaters, are being moved to the same field names in step. Any remaining callers in the module need a look too.

For tests, compile success is the first gate. Beyond that, a UI test should check the following. The bottom button shows the not-allowed string when the trip is disallowed by policy and the finalize string otherwise, and it is enabled in both cases. The cancel menu item is disabled until the state is SUCCESS. The hold item appears only when enabled. Both confirming and dismissing the network-error dialog clear it. It's also worth asserting that the editing callbacks still fire from the inner content, since the slot remapping is where a mistake would go unnoticed.